There is no simple way to get a changed copy of a text field value. Callers that only want a new selection, or a new text with the old selection, must rebuild the whole value by hand. A copy that keeps any chosen parts is wanted.

Today TextFieldValue offers only constructors and getText. One of them takes a text, a selection and a mask, where bit 2 turns the selection into 0. Nothing keeps the fields of an existing value, so key and selection handling probably builds new values field by field. That is wordy and easy to get wrong, for example by dropping the composition. I'll add a static copy that follows the same default-mask pattern. Bit 1 keeps value.annotatedString, bit 2 keeps value.selection and bit 4 keeps value.composition. Where a bit is clear, the argument is used. Composition has no argument, so a clear bit 4 yields null, and the doc comment has to say so.

The text parameter comes in as a ResultHolder. Its relation to AnnotatedString is unclear, so I check for an AnnotatedString through Object and use it as is. Anything else is wrapped via String.valueOf(text.value). When bit 1 is clear, text must be non-null. Tests should pin down each mask bit on its own, plus combined masks, composition becoming null when bit 4 is clear, and both text paths.